The launcher screen gets no handling for the answer to its device login request. Whatever the server says, the user never moves on: an account in good standing is not let into the app, an expired account does not see the expired screen with its code, and a failed request gives no error. The launcher should act on that answer. Accepted accounts open the app, and so do account states that are allowed in. Every other account state opens the expired screen with the account's code. A failed request shows the usual server-connection error dialog. This matters because the launcher is the first screen users see.

Today ConnectionCheckCallback is a shared callback that switches on `kind`. It implements IndexCallback and OnUserEarnedRewardListener. Its header documents kind 6 (the MainHelper ad flow) and kind 27 (the SettingAutomationActivity interval picker). It does not implement ResultListener, and nothing handles a device login answer for LauncherActivity. That is why the launcher's request has nowhere to report to.

Other callbacks in the project are small classes that carry a `kind` rather than one-off anonymous listeners. So I'll follow that pattern here: make this class also a ResultListener and give kind 21 its own branch in `onResult(QueueNode)`. Any other kind returns at once, so the existing kinds behave as before.

The branch casts `activity` to LauncherActivity and does nothing if the activity is finishing. Otherwise it hides `progressBar` and reads the AccountInfo from `result.value` and the message from `result.message`, using an empty string when the message is null. It then switches on `result.status`:
- Statuses 1, 2 and 3 call `finishWithLogin()`.
- Status 4 lets the user in only if the account is paid or on trial, the same rule the offline path of checkForInternet uses. Otherwise it opens the expired screen with the account's code, or "EXPIRED" when the code is empty.
- Status 6 always opens the expired screen with "EXPIRED".
- Any other status runs a DispatchRunnable (dialog id 23) with `err_server_not_connected` as the title. The body is the server message, or `err_connect_net_try` when the message is empty.

The AccountInfo cast runs for every status, but its fields are read only for status 4. Status 4 therefore probably always comes with an account, and I still need to confirm that.

Several things outside this class need a look. LauncherActivity must expose `progressBar`, `finishWithLogin()` and `openExpired(code, message)`. The launcher's request must build this callback with kind 21. Both string resources must exist.

A test should check each status path separately, especially status 4 both with and without the paid-or-trial condition. It should also check:
- the empty-code fallback to "EXPIRED";
- the null and empty message fallback in the error dialog;
- that nothing happens, the progress bar included, once the launcher is finishing;
- that kinds other than 21 ignore the result.